Tapping the sleep-record entry on the home screen does nothing today. HomeActivity never handles that tap, so the user gets no popup and never reaches the sleep-record page. The wanted behaviour is that the tap brings up the sleep-record popup over the home screen. Once the user goes through it and it unlocks, the sleep-record page should open. This matters because the entry is visible on the home screen but leads nowhere.

HomeActivity already subscribes to bus events on the main thread, for example onRefreshHomeEvent, which resets dialogState and refreshes the home. Nothing in it listens for a SleepRecordEvent, so whatever posts that event when the banner is tapped goes unanswered. I'll add another @Subscribe(threadMode = ThreadMode.MAIN) handler beside the existing ones. Keeping it on the bus, as the other home events do, avoids wiring the banner view straight to the activity. The handler builds the Kotlin dialog through SleepRecordDialogFragment.Companion.create() and calls setOpenAction with a "home" source and a callback. The callback starts SleepRecordActivity only when the result is 1, so any other result leaves the user on the home screen. Because the callback is a Kotlin function type called from Java, it has to return kotlin.Unit.INSTANCE. I then show the dialog on getSupportFragmentManager() with the tag "sleep".

Imports for SleepRecordEvent, the dialog and the activity come with this. The "sleep" tag matters because the test looks the fragment up by it. HomePageTest should click the "睡眠记录" row, idle the main looper, and fetch the "sleep" fragment. It then clicks its btnLay button, waits until a started activity appears, and asserts that the activity is SleepRecordActivity. The activity probably opens asynchronously after the click, which is why the test waits instead of checking right away.